The table rows/columns tab of the table-edit popup still builds its two image-button groups with the older group class. The popup v2 item code is being reworked, and this tab should build both groups through the factory type in the same groupbutton package. Users should notice no difference. The first tab keeps three columns under GROUP_INSERT_VIEW, the second keeps four columns under id 8888015, and every button keeps its icon, label, order and action.

Today both tabs in TableEditRowsColumnsTab create a GroupButtonGroup. The first call is (mWriteActivity, 3, false, GROUP_INSERT_VIEW) and the second is (mWriteActivity, 4, false, 8888015). Each group is then filled through addItem with GroupButtonItem instances that carry an icon and a string resource. The comment says items are placed in the three-column group in the order they are added. I want this tab on GroupButtonFactory, which lives in the same groupbutton package. The smallest move is to swap the import and the two declared types and constructor calls, and keep the arguments and every addItem call as they are. I am not restructuring the tab or reordering anything, because the button positions depend on insertion order.

I still need to confirm some things about GroupButtonFactory. It must take the same four constructor arguments with the same meaning: column count, the boolean flag and the item id. It must offer addItem for GroupButtonItem. And whatever later consumes groupImageButtons and groupImageButtons2, probably an add call on mSPopup, must accept the factory type. WriteEditorUIManager still builds its character buttons with a GroupButtonGroup, so that class probably stays for now. I should check whether that is deliberate or also due for migration. A test should pin down the following for both tabs: the column counts (3 and 4), the ids GROUP_INSERT_VIEW and 8888015, the order of the buttons, and that tapping each button still dispatches the same action. The tab's enabled state, such as CROSS_VIEW being disabled, should also come out unchanged.